The cache helper offers dozens of differently named methods that all do the same two things: mark a bean's download state or its local-file state. Callers pick names at random, which makes the code hard to follow. Story list parsing should use one canonical name for each operation.

In the story fragment's two parse callbacks, each item goes through CacheKeyHelper's isSaved and then syncState. syncState is just one of many one-line aliases (updateStatus, updateBean, fillState, restoreState and others) that all forward to the same private fill routine. A second family of aliases forwards to fillCache. That sprawl is the problem. I am collapsing each family onto a single public method, applyState for download state and applyCacheState for local-file state, so every alias goes away. The saved check also moves to the collect-named API, isCollected, which the bookmark fragment switches to as well. Keeping one alias in place would only invite the mess back.

Here I only swap the names. The first callback still sets playMode to 4 and both still return the item. The result of the saved check is thrown away, as it is today. It is unclear whether the check matters, so I keep the call rather than drop it. Every other caller of a removed alias has to move too, such as the album, user-audio and data-manager code. The build failing on any leftover call is the main safeguard. A test should confirm that parsed story items still come back marked with their download state.